When a decrement of a user's monthly timeline counter would drop below zero, the code recounts that counter from the timeline rows, but the recount is added to the stored value instead of replacing it. The count ends up inflated, when it should equal the recount. The other counter in the same month row should only get its normal delta.

Today, when the decrement fails, this method recounts one side from the timeline (the self side uses state 2) and passes the result back into updateTimelineSI as a non-negative delta. That call takes the plain upsert path, count+? and self_count+?, so the recount adds to whatever is already stored. That is the cause: nothing clears the stale value before the recount lands. Rewriting the upsert into a replacing form would also change ordinary increments. So I will add a separate statement that first sets to 0 only the side being recounted, using if(?, 0, column) on the flags incCount<0 and selfIncCount<0. It targets the row by uid and DaoUtil.toStatMonth(createdAt). If that month row does not exist, the update touches nothing and the upsert inserts the row as before.

In this class I will reach the statement through tableContainer under a new key, RESET_TIMELINE_SI, on "timeline_si". The SQL for it probably has to be registered wherever the other timeline_si statements are configured, and that still needs a look. The sibling DAO implementations need the same reset. A test should seed a month row, trigger a failed self decrement for a month with no timeline rows, and assert that the self count becomes 0 rather than keeping its old value. It should also assert that the other count only gains its passed delta.